The weight edit screen and the weight list screen both extend a base fragment that is already parameterised with their own view binding type. Yet every widget access still casts `binding` to that same type by hand: the date and time fields, the weight and remark inputs, the state spinner and the save button. The repeated casts make short lines long and noisy, and they hide what the screens actually do. Please remove this clutter so that widgets are reached directly through the typed binding, with no change in how either screen behaves.

Right now WeightEditFragment reaches every widget through a cast of the form "(FragmentBmicalWeightEditBinding) binding". This happens in saveWeight when it reads etWeight, the spinner's selected item id, etDate, etTime and etRemark. It happens in initListeners for the date and time pickers and the save button, and in initViews when it fills the spinner and either defaults the date and time to now or loads a stored Weight. WeightListFragment has the same pattern with its own binding type, around tvStartDate, tvEndDate and spinnerWeightState. The class declarations already pass the concrete binding type to BaseFragment, so the cast repeats what the generic parameter says.

The cast is redundant only if BaseFragment declares its `binding` field with the type parameter, and not with a general ViewBinding type. I need to open BaseFragment and confirm that. If the field is typed generically there, every cast can be dropped and the compiler gives the same static type. If it is not, the field has to be retyped to the parameter first, and then each subclass gets the narrower type for free. Either way the base class is the one place to check before touching the subclasses.

A smaller option would be a local typed variable inside each method, or a private getter in each fragment that casts once. I'd rather not. That still spreads the cast around, and it adds a helper to every fragment that the generic base class already makes unnecessary. Using `binding.etDate` and the like directly is the form the generic signature invites, and it keeps the call sites as short as the widget access itself.

Nothing about behavior should move, and I want to keep it that way on purpose. The empty-weight check in saveWeight still shows the same error toast and returns early. The spinner's item id is still used directly as the index into weightStates. The date and time strings still go to MyUtil.toTimestamp and MyUtil.toCalendar with the same ":00" and "12:00:00" suffixes. The new-versus-edit branch in initViews still sets the same fields. The view-level `v` casts to AppCompatEditText inside the click listeners are a different kind of cast, on the clicked view, so they stay as they are. The comments around these lines also stay accurate, because the logic does not change.

The same cleanup belongs in WeightListFragment, across the delete refill query, getSelectedStateId, the count and page queries, and the spinner setup, so the two screens read alike. Other fragments that extend BaseFragment probably carry the same casts and may be worth a look. I won't assume that, though. I'll search for the pattern instead of guessing.

For verification, the first check is that the project compiles with the casts gone, since that is what proves the field is typed by the parameter. A behavior test should then pin down what the screens already do. Saving with an empty weight field shows the error and stays on the page. Opening the editor for a new record pre-fills the current date and time, padded as before. Opening an existing record fills the date, time, spinner position, weight and remark from the stored values. On the list screen, the date range and state filter still drive the count and the paged query.